In the daily practice screen, toggling a question's favorite updates the favorite state and icon without regard to which question was toggled. If the user has moved to another question by the time the database work finishes, the wrong question can show as favorited or unfavorited. The UI update should apply to the toggled question.

toggleFavoriteForCurrentQuestion receives a questionId. It deletes or inserts the favorite row, calls fragment.onSeek(questionId, 0 or 1), and then switches to Main to call clearFavoriteAndToast or favoriteAddedUi. Neither helper receives the id. They call setQuestionFavorited and refreshFavoriteIconOf on the fragment, so they act on whatever the fragment considers current at that moment. Because the DAO call runs before the Main switch, the user may already be on a different question. I'll pass questionId through to both helpers and have each call refreshFavoriteUi(fragment, questionId, flag), which ties the UI update to the toggled question. The onSeek calls already take the id, so they stay as they are.

Both helper signatures change, so every caller of them needs a look. The isAdded guards stay in place. A test should toggle the favorite on question A, move to question B before the Main callback runs, and check that B's icon is unchanged while A's stored state flips.